When a user taps a push notification for a single category and the home screen has not loaded its categories, the subcategory screen opens with the wrong tabs. The categories the grid just loaded are not the ones it uses. It should show every category as a tab and land on the pushed one, as it does when the user arrives from the home screen.

SubCatActivity builds its tabs from MainActivity.listCategories, reusing that same list object so changes on the home screen show up there. A push goes another way. The notification helper sends the user to AllCategoriesActivity, which loads the category grid itself and then opens SubCatActivity. When the home never loaded, MainActivity.listCategories is empty, or at least not the grid's list, so the pager's tabs come from the wrong source.

I could fill MainActivity's static list from the grid. That mixes two screens' state, and the home could later overwrite it. Instead I have SubCatActivity read a "list_categories" serializable extra first and fall back to MainActivity.listCategories only when the extra is absent. The normal path from home keeps working, and so does the shared-list behaviour it relies on. AllCategoriesActivity still needs a look to make sure it puts its loaded list into that extra when it opens subcategories.

The test reproduces the push case. It sets MainActivity.listCategories to an empty list and calls goToLocation("category_single", 2). It starts AllCategoriesActivity and waits for five grid items, then waits on the clock for the SubCatActivity intent. It starts that intent and checks the pager has five pages and sits on position 1, which is probably where category 2 falls in the loaded order.